Links that open the contact cards screen are accepted whenever the signed-in person's id appears anywhere in the URL path, even as part of a longer number. For example, id 12 matches a path containing 123. A link should be accepted only when the path really refers to the signed-in person's id.

In checkLaunchFromUrl, when an auth token exists, I take the person id from userDataModel's account info and test it against the path with a plain substring check, path.contains(personId). A short id therefore matches any path where its digits appear inside another number or word. Such links pass, and the toast with link_url_invalid plus the fallback to startInitialActivity never fire for them. The fix is to split the path on "/" and require one segment to equal the id exactly. Arrays.asList over the split result with contains does this and needs only the new import. I'd rather do that than write a regex with boundaries, because the paths are slash-delimited anyway.

Leading slashes only add empty segments, which can't equal a numeric id, so they don't matter. A trailing slash is dropped by split. A query string or fragment stuck to a segment would now fail to match. That probably depends on what callers pass as path, and it still needs a look. Tests should cover three cases: id 12 against a path holding 123 is rejected, an exact segment is accepted, and a path without the id is rejected.